After the first page of archives or liked archives loads, or the list is refreshed, scrolling down for more loads page 0 a second time. The first page shows up twice and the real second page is reached one step late. Loading more should ask for the page right after the ones already loaded, both after an initial load and after a refresh.

The repository tracks paging with two counters, `archivesPage` and `likedPage`. `loadPlugins` and `loadArchives` always fetch page 0, but they leave the counters alone. The refresh paths fill `archives` or `likedArchives` with the first batch and then set the counter to 0. If load-more uses the counter as the next page to fetch, which is probably how it works and still needs checking, it fetches page 0 again right after page 0 was loaded. I'll make the counter mean "pages loaded so far, so also the next page to ask for", write that down next to the fields, and set it to 1 wherever page 0 has just been fetched.

The other fix would be to keep the counter at 0 and add one inside load-more before fetching. That is less clear and could shift pages if load-more increments somewhere else. I need to check that the load-more methods fetch with the current counter value and only increment it after a successful fetch, and that nothing else resets the counters to 0. A test should show that one initial load or refresh followed by one load-more asks for pages 0 then 1, for both the plugin list and the liked list.